The GraphQL enum types, ChallengeLeaderboardScope among them, depend on opaque helper types with unclear names. The interface they implement and the marker their companion constructor takes say nothing about what they are. They should reference the real Apollo and Kotlin library types so the code is readable and links against the proper APIs.

ChallengeLeaderboardScope implements an interface imported as d1.f_2. Its Companion has a secondary constructor taking a collectionsutil.g_2 that it ignores before delegating to the private constructor. The enum carries raw values like "ALL" and "FRIENDS" with an UNKNOWN__ fallback. That matches what Apollo's EnumValue contract expects, and the ignored-argument constructor is the usual Kotlin DefaultConstructorMarker pattern. So I am pointing both at com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding local shims, which would keep the unclear indirection.

Only the types change here: constants, raw values and lookup logic stay the same. The sibling enums (BadgePriority, AdSurface, AuthType, AdSize and others) get the same treatment. Where a fromRawValue body calls k_2.f and k_2.a, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check whether this file's fromRawValue uses the k_2 helpers too. A test should confirm the enum is an EnumValue and that fromRawValue resolves "FRIENDS" and maps an unlisted string to UNKNOWN__.